The optional-upgrade test in UpgradeTest walks the whole first-launch guide (swiping the guide pager, tapping "start now") before it reaches the main screen. That mixes two concerns and makes the upgrade check fragile against guide changes. The upgrade scenario should reflect a returning user on a later start: splash goes straight to the main screen, the "发现新版本" notice appears, and the APK download and install offer are verified.

Right now the test launches SplashActivity on a fresh install, so the app takes the first-launch path into GuideActivity. The test then sets the ViewPager to item 2, clicks tv_now, and only then opens MainActivity, where the upgrade dialog appears. That guide walk is really AppStartTest's concern, and I am extending that test to cover the guide through to MainActivity. So the upgrade test can drop it. I will mark the app as already opened by calling SpUtils.put(false, "isFirst_openApp", false) before building the splash. The splash should then hand off directly to MainActivity. The GuideActivity import goes and SpUtils comes in.

I am also dropping the "?channel=1" query from the upgrade APK URL. It has nothing to do with what the test checks, and it probably only complicated matching the download path. The test name now says "on a later start" so the intent is clear. The rest stays pinned down as it is: the notice title "发现新版本", the rl_sure click that starts the download, and the install offer that follows. I should confirm the preference key is exactly the one SplashActivity reads, or the splash will still route through the guide.